The personal center link grid and the second-level category grid each build their own anonymous adapter over item_grid_text, and the two have drifted apart. The personal center always shows the icon, even when a link has no image URL. It also rounds icons at 20, while categories hide a missing icon and round at 4. These grids should behave the same way: an item with no image shows only its name, and icons share one corner radius. Future grids of this kind should get that behaviour without copying the adapter again.

Today the personal center presenter sets an anonymous BaseAdapter on its MyGridView. Its getView inflates item_grid_text, puts HomeLinkBean.getTitle() into tv_item_name, always makes img_item_icon visible, and calls ImageLoader.loadRoundImage with radius 20.0F. CategoryLevel2Fragment has a nearly identical anonymous adapter. That one hides the icon when TextUtils.isEmpty(child.getImage()) and uses 4.0F. The two grids are the same widget with the visibility rule and radius drifting apart, so a link with no image still takes up an empty icon slot.

I'll pull this into one generic IconTextAdapter<T> in the ui.adapter package. It takes the list plus two Function<T, String> extractors, one for the name and one for the image URL. That lets both call sites collapse to a single line with method references: HomeLinkBean::getTitle and HomeLinkBean::getImage here, CategoryLevel2::getName and CategoryLevel2::getImage there. A base class that each caller subclasses would still leave a getView per caller. Having the beans implement a shared interface would reach into bean classes for a purely visual concern. Extractors keep the beans untouched. The adapter adopts the category rule of hiding the icon when the URL is empty, and it settles on a single 8.0F radius. That is a visible change for both screens, so it's worth a glance on a device. It inflates through parent.getContext(), which is what the presenter did already; the fragment previously used its own inflater.

In this presenter the early return when the list is empty stays, and so does the click listener that opens items.get(position).getUrl(). The now-unused imports go. java.util.function.Function needs API 24 or desugaring, so I still need to check the project's minSdk and toolchain. A test should pin down that empty or null image URLs give a GONE icon and non-empty ones give VISIBLE, and that a recycled convertView correctly switches between the two states.